The order-list fragments parse the server response using meaningless names like obj, obj3, obj4, array2, array3 and list2. This makes the nested structure hard to follow. Each response holds a list of orders, and each order holds a list of goods. That shape is invisible in the code, and the same parsing block is repeated across several fragments. I want the local names in the order-list response handler to say what they hold: the whole response, the order array, a single order, its goods array, a single goods entry and the built goods list. Behaviour must stay exactly the same.

Today onResponse in myOrderList builds a JSONObject from the result. It checks that status equals "1" and pulls data.order_list. If that list is empty, it shows layout_nogoods on page 1 and toasts. Otherwise it walks each order, walks that order's goods_list into myorder_adaDatatwo items, and remaps order_status 0→1, 1→2 and 2→3. It then adds a myorder_adaData built from the status, order_id, order_sn, the goods list, position and order_amount. The logic is fine; the problem is that nothing in the names tells a reader which level of the JSON they are looking at. Names like obj3 versus obj4, or list versus list2, invite mistakes when someone next edits this.

I'm doing a pure rename and not extracting a shared parser. The same loop lives in myOrderDaipjia and myOrderAll, but pulling it out would touch behaviour I'd rather not change here. The status mappings also differ between fragments: myOrderAll also maps 3→4, while this class only goes up to 2→3. A shared helper would have to reconcile that. Consistent naming across the three files is the cheap step that makes a later extraction easier to review.

The names I'm settling on are jsonObject for the response, orderArray, order, goodsArray, goods and goodsList. These match what the sibling fragments are getting, except that myOrderAll keeps its array and goos_list array names. The outer list field and the position field are untouched, so the adapter still receives the same objects. The msg toast in the failure branch also has to follow the rename, and so does the status lookup, which now reads from order. Nothing else in the method references the old names. The loop indices i and j, the page check and the dismisslanding/notifyDataSetChanged calls stay as they are.

No new behaviour is introduced, so I don't need new tests. If there is a test around this parsing, it should pin three things. A response with status "1" and an empty order_list on page 1 shows the empty layout. A populated response produces one myorder_adaData per order, with the remapped status and all goods carried over. A non-"1" status toasts the server's msg. Compiling cleanly is the main check that I've caught every reference.